The shared static helper `AppUtil` is being renamed to `SearchHelper`, and the config accessors are getting new names as well. This tab toolbar listener still reads `AppUtil.debugEnabled`, so it will no longer compile. It needs to follow the rename and keep its debug logging working exactly as it does today.

In this listener, the Delete branch and the Reset branch each guard a `System.out.println` with `AppUtil.debugEnabled`. One prints "can't delete last tab" and the other prints the selected tab index. The project is moving those static helpers and flags onto `SearchHelper`. The thread, listener and file-change classes elsewhere already switch to `SearchHelper.debugEnabled`, `logDebug`, `joinPath` and the thread-name constants. Any file still referring to `AppUtil` will probably break the build once the old name disappears, so this class has to move too.

The fix is a plain reference swap. I am not changing behaviour, reworking the messages, or switching these prints to `logDebug`. That would be a separate decision. Nothing else in this file uses `AppUtil` or the config getters, so those two guards are all there is. To check it, the project should compile without `AppUtil`. With debug on, deleting the last tab should still print the message and show the info box.